The task type returned by request response handlers is named `Task2`. The name is unclear and says nothing about what the type does. It should be renamed so that readers of `handleResponse`, `send` and the `task` field can tell it is a task that carries a result. Request behaviour must not change.

Every request subclass imports `app.task.Task2`. Each one declares `handleResponse` as returning `Task2<Void>` and ends with `Task2.forResult(null)`. The base `ActionRequest` also uses the type for its public `task` field and for `send`, which creates a fresh task and fails it with "Already emitted" on a second send. The problem is only the name. "2" tells a reader nothing, so I am renaming the type to `ResultTask` across the whole project rather than adding an alias or a subclass. Keeping both names would leave two ways to spell the same thing.

This is a signature change to a public base method and a public field. Every override of `handleResponse` has to change together with the base class, or the build will fail on return types that no longer match. That covers this subscription request, which still posts its `SubscriptionEvent` before returning. The rename also has to reach the class file in `app.task` and any callers that hold `send()`'s result or read `task`, which still need a check. Because nothing happens at runtime beyond the rename, the main check is that the build compiles. Existing tests on `send` rejecting a second call and on `handleResponse` posting events should keep passing unchanged.